When every recorded temperature in the food record chart is identical, the chart's min and max are equal. The red dashed target-temperature line then lands at a nonsensical position or fails to draw. It should still appear at a sensible place in the chart.

When a target temperature is available, FoodRecordView maps targetTemp onto the chart with the same linear scale as the records. It takes (targetTemp - mMinTemp) / (mMaxTemp - mMinTemp) * mRect.height(), measured up from mRect.bottom. If mMaxTemp equals mMinTemp, which probably happens with a single record or a flat series, the divisor is zero. The float division then gives infinity or NaN, so tY is garbage and the dashed red line and its label end up off-canvas or invisible.

I'll guard only the degenerate case. When the range is zero, I place the line at the vertical middle of mRect. The normal mapping stays unchanged otherwise. I'd rather not pad mMinTemp and mMaxTemp here, because the data points are probably scaled with the same values elsewhere, and that needs a look. A test should cover equal min and max, where tY should equal mRect.bottom minus half the height, and a normal range, where the position should be the same as before.